When the calendar screen opens for a notification's day, that day only holds for the first call that builds the calendar's events. On the next call the query date falls back to whatever formattedDate holds, and the notification's day is lost. The calendar should keep showing and querying the notification's day until the user picks another day, moves to another month, or goes back to today. Then the user's choice should take over.

Right now Setdate() copies a non-null taskdate into formattedDate and clears taskdate straight away. This one-shot override is the problem. Any later call to Setdate() that isn't caused by a user pick, such as a refresh after a calendarEvents reply, probably no longer sees the notification's day. It queries whatever formattedDate has become by then. So the notification's day silently drops out even though the user never moved off it.

My fix is to stop clearing taskdate inside Setdate(). Instead I clear it at the three points where the user actually changes the date: the "today" reset, onDayClick, and onMonthScroll. In each place I null taskdate right after formattedDate is set. That way the next Setdate() uses the user's date and does not snap back to the notification's day. An alternative would be a boolean "consumed" flag checked in Setdate(), but that adds state without covering the user-pick cases any better. The real question is who owns the date, and tying the reset to the user actions answers it. I'll update the Javadoc on Setdate() to describe the new lifetime.

Any other code that writes formattedDate could leave a stale taskdate in place. Those paths still need a look. A test should cover two things. Opening with a taskdate and calling Setdate() twice should use the notification's day both times. After a day click, month scroll, or today reset, Setdate() should use the chosen date.